The camera fragment's view setup casts every `findViewById` result to its widget type, such as `(FrameLayout)` and `(ImageButton)`. With the generic `findViewById` these casts are redundant noise and raise lint warnings. They should go, in line with the same cleanup across the camera and video activities and the image cell, so view lookups read consistently.

In `GoodCameraFragment`'s view initialisation, `cameraFrameLayout` and the four buttons (`shutterButton`, `convertButton`, `closeButton`, `flashButton`) are looked up on `currentView` and each result is cast explicitly. The project probably compiles against an SDK where `View.findViewById` is generic, `<T extends View> T findViewById(int)`. There the return type is inferred from the assignment target, so the casts add nothing. The sibling classes (`GoodCameraActivity`, `GoodVideoActivity`, `GoodVideoEditActivity`, `ImageCell`) are being cleaned the same way, and the fragment should match them.

Behaviour stays the same. The erased cast to the field type is still checked at run time, so a layout/type mismatch still fails as before. The field declarations must keep their concrete types for inference to work, and those fields are not being changed. The overlay view, the dialog and the listener wiring stay as they are. A compile plus a smoke test that opens the camera screen and taps the buttons is enough. No unit test is needed for a cast-only cleanup.